When General Graardor's ground stomp hits a nearby mob, the mob is told that it hurt itself, so it never turns on Graardor. The stomp should count as Graardor's doing: a struck mob, such as a dagannoth, should take the damage and then go after Graardor. Graardor should also reliably hurt a player standing a few blocks away, in both his ranged and his melee modes, with the player recording Graardor as the one who hit him. Ordinary world ticks should be enough for this.

The stomp loop in EntityGeneralGraardor damages every nearby entity whose y is below Graardor's y + 0.5. Each hit uses an EntityDamageSourceIndirect named "Graardor Stomp" whose direct source is Graardor but whose indirect source is the victim itself. Any mob that reacts to the entity behind the damage therefore blames itself and never picks Graardor as its target. The fix is to pass Graardor as both the direct and the indirect source. A plain direct source would be another option, but keeping the indirect source with its name and its existing flag leaves the death message and the other behaviour as they are and changes only who gets blamed.

In the stomp test I place a dagannoth on the level opposite the zombie, at -4.5 on x. It should lose health from its 350 and have Graardor as its target. I read func_70777_m as the entity-to-attack getter, which is probably right. The existing checks on the zombies above and beyond still have to pass.

For the player I want a second test. Graardor's combat task picks either EntityAIArrowAttack or melee, probably depending on the seed, so I loop over seeds from 20 upward until both modes have come up. For each seed I stand a player 4 blocks away, run 300 world ticks, and check that the player lost health and that func_70643_av, probably the last attacker, is Graardor. The failure message names the mode. If either mode cannot reach the player through ticks alone, the AI set up by setCombatTask still needs a look.